On the search screen, finding a contact or user such as "Bob" shows their result card with the nickname and avatar. Tapping that card does not open that person's page. Tapping a search result should open the profile of the user who was actually found.

In SearchActivity's handler, both result branches fill in the boobuz layout: the SearchUserResultBean branch for server results and the ContactBean branch for local contacts. Each one makes the layout visible and sets the nickname and avatar. Neither one updates curUserId. The click on layout_boobuz_content probably builds the InfoBarItem from curUserId, so the page it opens carries a stale or default user id. The fix is to set curUserId from bean.getUserId() in each branch, next to the other fields. I could pass the id through the view's tag instead, but curUserId is already the field the click path probably reads, and keeping it current is the smallest change. I still need to check that the click handler really uses curUserId.

The test signs in as user 42 and waits until Bob appears in the contacts. It then searches "Bob" and waits for layout_boobuz to be shown. After tapping the card, it asserts that the started intent's InfoBarItem has m_lBoobuzUserId equal to 77, which is Bob's id.